The app's helpers for the gyroscope check and for stored 4K wallpaper files live in a class named `b.u.T`, with methods called `e` and several overloads of `a`. Call sites in the 4D and 4K screens are unreadable, and a comment even has to explain what "T.a" returns. The helpers should get descriptive names in the app's util package, with every caller updated and no change in behaviour.

In this activity, `T.e()` is called twice. One call decides whether to post the sensor-error report, which only happens while "has_push_sensor_error" is false. The other is an early return in the rate-us check, next to `GrayStatus.rate_us_page_show_control`. `T.e()` asks the SensorManager for a default `TYPE_GYROSCOPE` sensor. It returns false when the manager is null or there is no such sensor. Nobody reading this activity can tell that. I am moving the class into `com.norvenor.live.wallpapers.util` as `WallpaperUtils`, next to `DeviceUtils` and `PreferenceHelper`. Each method gets a name that says what it does: `hasGyroscope`, `getWallpaperFilePaths`, `allFilesExist` and `decodeBitmap`. Renaming the three `a` overloads also removes the overload guesswork. I considered thin wrappers that keep `b.u.T` alive. I rejected that, because it would leave two names for one thing.

This is a rename only, so the method bodies stay as they are. Here I swap the `b.u.T` import for the util import and replace both `T.e()` calls; the negations and conditions stay exactly as they are. `FourKPreViewActivity` also needs its three calls and its comment about the empty-list case updated. I still need to search for any other users of `b.u.T`. A test should confirm that `hasGyroscope` returns false when no gyroscope is reported and true when one is.